From an activity's detail page, opening the comments list lands on the wrong screen: it targets a comments page class that has moved to another package. The comments page also never learns which comment the detail page pointed to. Opening comments should reach the relocated page and pass that comment along.

Today the comments-opening method in ActivityDetailActivity builds an Intent with the browser data, the activity id and, when canShare is set, the share fields. It then asks RouterManager to open "com.calvotor.activity.activity.ActivityCommentsActivity" by string name. The comments page now sits under com.calvotor.activities.activity, so the string has to follow it. Because this is a router string and not a class reference, the compiler will not catch a mismatch, which is probably why it needs fixing by hand. ActivityCommentViewBean now comes from com.calvotor.activities.viewbean, so the import changes to match, as the new CommentView interface already does.

I also want to hand the targeted comment to the comments page. I read it from browserData under "extra_commend_id" and pass it as "commend_id". If browserData is null, or has no such key, I pass an empty string so the receiver always gets a string. I keep the existing "commend" spelling for the key. The comments page's getData probably still needs a check that it reads that key. A test should open comments with and without browserData and confirm the routed name and the "commend_id" extra.